The Dispatcher class is written against thin local packages and short placeholder method names (a, value, setResult, onBannerClick) instead of the library interfaces it is actually handed to: Play services tasks, Firebase components and installations, the datatransport runtime, and the Facebook SDK. Because of this mismatch it neither builds nor plugs into those libraries. I want Dispatcher to implement and call the real library types and their real method names, with every kind-specific branch behaving as it does now. Then the callbacks it is registered for actually get invoked.

Dispatcher is one class that switches on `kind` and casts `primary` and `secondary` to whatever each branch needs. It lists a long set of interfaces: a Facebook file-download callback, a future resolver, a banner click listener, a component factory, task continuations, and more. Right now those supertypes and collaborators come from packages like `tasks`, `components`, `inject`, `crashguard` and `banner`. Its overrides use names such as `a(file)`, `value()`, `setResult(value)` and `create(container: androidx.appcompat.widget.s_2)`. The library that calls back into it expects `onComplete`, `execute`, `then`, `onSelected`, and a `create` that takes a `ComponentContainer`. With the current names the overrides don't line up, so these hooks never connect.

I'll keep the short local names inside the file by importing the library types under aliases: `BaseTask` and `CompletableTask` for `Task`, `TaskFactory` for `Tasks`, `GuardedBlock` for `CriticalSection`, `StoredEvent` for `PersistedEvent`, and so on. That keeps the method bodies nearly untouched. The other option is renaming every use site. That would churn much more of the file for no change in behavior and make real edits harder to review. Two aliases point at the same `Task` type, which is harmless.

Where the aliased types differ in API from the local ones, the calls have to follow. `TaskFactory.completed` and `failed` become `forResult` and `forException`. `StoredEvent` is built through `create` and reads `transportContext` rather than `context`. The installations client exposes `id` and `getToken(false)`. I pass false so a fetch doesn't force a token refresh. `Producer` and `RegisteredComponent` are generic now, so their casts take star projections. `container.a(...)` becomes `container.get(...)`, and the tracker's `trackOperation` becomes `trackBanner`.

The crash-guard path in `reportInstall` moves from `isDisabled` and `handle` to `isCrashed` and `recordCrash`. The sequence stays the same: check the guard, try, and record on throw, separately for InstallReporter, the user-settings class and the reporter instance. The SDK-enabled check was two opaque calls on `com.facebook.i0_2`. It becomes a single call to `UserSettingsManager.getAutoLogAppEventsEnabled()`. I believe that call does its own initialization, which would make the separate init step redundant, but that needs confirming. Eligibility reads `iAPAutomaticLoggingEnabled` on `FetchedAppSettings`, and execution goes through `FacebookSdk.getExecutor()`. Some references stay whose meaning is unclear, such as `com.facebook.appevents.r_2` and `com.facebook.appevents.k_2`. I'm leaving them as they are rather than guessing.

One change is more than a rename. The installer-package branch of kind 15 called `FirebaseCommonRegistrar.a`, which isn't part of the library surface I'm targeting. I'll inline its job: replace spaces and slashes in the installer package name with underscores. A null installer still yields the empty string that stands for "unavailable". Other files change alongside this one. The aliased targets such as `MixedItemAdapter`, `OnPageSelectedListener`, `FensaTixHandler` and `ExposureViewModel` need the members used here, and the fragments and registrars that construct Dispatcher should be checked against the new signatures.

Tests should pin down the following. `onComplete` stores the source on the receiver before invoking a non-null onReady. `then` writes `forResult(config)` into `store.cachedTask` under the store's lock and returns a separate completed task holding the same snapshot. A throttled fetch fails with `FirebaseRemoteConfigFetchThrottledException` carrying the throttle end time, and a valid cache returns `FetchOutcome(2, null, null)`. The installer value comes back sanitized, or empty when null. `onSelected` reports through `trackBanner` with "2", the operation id and the position. `reportInstall` submits at most once while `started` is set.